The story fetch lambda still uses the old loader contract. It reports failures through a drag-end callback even though the loader's delegate now only reports that loading has finished. It also sends the in-session user id to the backend rather than the persisted one. Its declared result is non-nullable, although a fetch can produce no row. The lambda should follow the current delegate and user-identity contracts, so failures reach the list as "loading finished" and requests carry the stable id.

Right now StoryFetchLambda has three paths. If any of the three story keys is non-null, it fetches the story directly, passing all three keys including the nulls. If there is a search input, it runs the search. Otherwise it fetches the feed with categories and custom attributes. The direct-fetch and feed paths send loader.userService.getUserId(). On a NetworkError it calls delegate.onDragEnd(true, null, loadedCount) and rethrows. Any other failure is reported as onDragEnd(false, ContentNotFoundError, 0). The loader's delegate is now a StoryRepoDelegate, which only exposes loadingState and onLoadingFinished, so onDragEnd no longer exists there. The fix is a rename to onLoadingFinished with the same arguments. That keeps the error semantics intact: network errors still report the current count and rethrow, other errors still become ContentNotFoundError with the cause dropped, and cancellation is still rethrown first. onLoadingFinished also flips loadingState to LOADED, so the list leaves its loading state on failure as well.

The user id moves to getPersistedUserId(). I probably need to confirm the identity repository exposes it and check that callers agree it is the right id for story requests. The function type and invoke become StoryRowDto?, which is likely because searchStories or the data source can now return null. Callers invoking this lambda will need to handle null. Tests should check that a network failure emits DataLoadComplete(true, null, count) and rethrows, that a generic failure emits (false, ContentNotFoundError, 0), and that the persisted id is what reaches fetchStory and the feed call.